Robolectric tests that wait for asynchronous UI or backend work to finish all do the same thing in different ways. Some borrow a waiting helper from the invite tests. Others repeat a hand-written "settle until a condition holds, up to N times" loop. The waiting logic should live in one obvious shared place, with the attempt limit stated at each call. That way the tests read the same, and a change to how waiting works happens once.

In ManagersTest, waiting for the manager list to empty, for the friends list to fill, for the invite activity to finish, and for the push dialog to appear all goes through InviteTest.settleUntil. That makes one test class depend on a helper in another test class. SharedWithTest has the same dependency. Meanwhile AccountTest, SubscriptionTest, HomeTest, HomePlayTest, MyProfileTest and SourcesTest each write their own for-loop calling AppRun.settle() with a limit of 20, 25 or 40. The loops negate conditions inline, which makes them harder to read. I want a single settleUntil on AppRun, which already owns settle(). It should take the condition and an explicit maximum number of attempts, so each caller keeps its current limit instead of being forced onto one default.

For ManagersTest I pass 20 at each call. I don't know InviteTest's internal limit, so I need to check it matches. The loop conditions in the other files have to be inverted carefully into "until" form. For example, getItemCount() == 0 becomes != 0, and "contains Winter" becomes "does not contain Winter". The null check on the adapter must also stay inside the predicate. The helper should return quietly when it runs out of attempts, just as the loops did, so the assertions that follow still report the real failure. InviteTest's own helper can then probably be removed or made to delegate to the new one. Running the affected suites should confirm nothing changes in behaviour.